GooglePhotosButton calls a helper named DrawableIcon that ComposeHelpers does not provide, so the icon cannot be drawn. Separately, the Scrolling modifier builds its layout element from the state wrapper rather than the underlying scroll state. Both call sites need to compile and behave correctly.

ComposeHelpers already has IconContent, which takes the icon, an untinted flag, a content description, a highlighted flag, a tint, the composer and the changed and default masks. GooglePhotosButton looks for this rendering under the name DrawableIcon. I'd rather not rename IconContent, since other callers probably depend on it. So I'm adding a thin DrawableIcon that takes the same parameters in the same order and forwards to IconContent unchanged. That means the two names can't drift apart in behaviour. Before settling on the parameter types, I still need to check that GooglePhotosButton passes r0.p_2 for the tint and p_2 for the composer.

In Scrolling, ScrollingLayoutElement currently gets the G0_2 wrapper itself. The element needs the wrapped state in scrollState.real, plus explicit reverse and vertical flags, which I'm setting to false and true to match the vertical orientation passed to the scroll call. I'll leave the scroll call as it is. A test should check that the content scrolls vertically and in the non-reversed direction, and that DrawableIcon draws the same icon as IconContent.